In GroupOperationInteractor's mesh operation path, the local names are misleading. The group converted to a WiSeMeshGroup is called "device", and the GroupCallback is called "dop". These names make the code harder to read and review. The request is to rename them so they describe what they hold, without changing behaviour.

In executeMeshOperation I convert the group with group.toMeshGroup(context) and store it in a variable named device. That is wrong because it is a WiSeMeshGroup, not a device. The anonymous GroupCallback is stored as dop, which tells a reader nothing. dop is then passed to device.runOperation, and the returned OperationResult status is checked. The comment there says status 0 only means the operation was sent, and that the outcome arrives later through the callbacks.

I rename device to meshGroup and dop to callback, and update the single runOperation call that uses both. These are local variables, so nothing outside the method refers to them, and the compiler will catch any use I miss. The callback already takes a parameter named wiSeMeshGroup, so meshGroup does not shadow or clash with it. Behaviour stays identical, so no new test is needed. Existing tests of the operation flow should still pass.